The about screen's activity works, but its code is hard to read and review. Views are fetched with redundant casts, and visibility is set with bare numbers (8 and 0) that need a doc comment to explain them. Intent actions and extras are written as raw strings, and local names such as `z`, `instance`, `str` and `gDPRConsentStatus` say nothing. I want this class tidied to read like ordinary Android code, with exactly the same behaviour: same consent-row visibility, same analytics toggling, same share and email intents. Then later changes to the GDPR and sharing logic are easier to follow.

Today `onCreate` casts the `findViewById` results it keeps in variables to `Toolbar`, `TextView` or `SwitchCompat`. It also casts `R.string.melons_about` to `int` before passing it to `setTitle`. `refreshDataCollectUI` reads the consent status into `gDPRConsentStatus`. It then sets the data-protection row to 8 or 0. It also uses a boolean `z`, starting false and set true when the status is not UNKNOWN, to choose 0 or 8 for the divider. The doc comment explains that 8 means GONE and 0 means VISIBLE, which is a sign the code isn't self-explanatory. The sharing and email helpers build intents from literal strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". `shareToMore` wraps its one format argument in `new Object[]{...}`.

None of this is a bug. It is noise that hides what the screen does. The goal is a behaviour-preserving cleanup. The casts go, because `findViewById` is generic and infers the target type. I should confirm the compile SDK is at least 26, which the generic signature needs, though it very probably is. The `(int)` cast on a resource id is redundant, because `R.string.melons_about` is already an int and still resolves to `setTitle(int)`. The numeric visibilities become `View.GONE` and `View.VISIBLE`, and the doc comment no longer needs to decode them. The literal action and extra strings become `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants have exactly the values the literals spell out, so receiving apps see the same intent.

In `refreshDataCollectUI` I could keep the two-step flag, but I'll write both visibility calls with the same `consentStatus == ConsentStatus.UNKNOWN ? View.GONE : View.VISIBLE` expression. The current code reaches the same result for the row and the divider by two different routes, which makes a reader check that they agree. Using one expression makes the symmetry obvious. The `switchCompat != null` guard stays, so calling it before `onCreate` still does nothing. Renames follow the same spirit. `gDPRConsentStatus` becomes `consentStatus`, the lambda's `instance` becomes `analytics`, and `openService`'s parameter `str` becomes `url`. I'll also inline the `parse` temporary into `intent.setData(Uri.parse(url))`.

The edge cases are small but need checking. Passing a single String to `String.format` instead of an explicit `Object[]` yields the same varargs array, so the share text is unchanged. The analytics branch in the consent dialog callback keeps its rule. Collection is disabled only for NON_PERSONALIZED and enabled otherwise, and the switch is still synced to `consentStatus != NON_PERSONALIZED`. The try/catch blocks around `startActivity` stay, so a missing handler is still only logged.

For consistency, the same kind of tidy-up belongs in the neighbouring settings code. `SettingsFragment` has the same consent callback with an `instance` local worth renaming to `analytics`. It compares `SDK_INT` against a bare 17, which reads better as `Build.VERSION_CODES.JELLY_BEAN_MR1`, and it has a needless temporary before returning the inflated view. `MineFragment` passes an int named `title` under the "SETTING_PAGE" extra, but the value is really a page number, not display text. `SettingTweaksActivity` stores it in a field called `flag`. Renaming both to `page` and `settingPage` makes the extra's meaning clear at both ends. The key string itself must not change.

A test should pin down that nothing observable moved. With consent UNKNOWN, `refreshDataCollectUI` leaves both `gdpr_parent` and `gdpr_divider` GONE, and with any other status both are VISIBLE. The call is a no-op before the switch is bound. The email chooser's inner intent has action SEND, type message/rfc822 and the configured address under `EXTRA_EMAIL`. The share intent carries the subject and the formatted summary with the app name filled in.